PDF export of a dashboard has several faults. When something fails partway through, the error is logged but the half-written file is still returned, and the user is offered a broken PDF to view and share. Any failure inside a single widget's export is swallowed, so the overall export never learns that it failed. Small widget screenshots come out shrunk instead of at their natural size. When a grid table spills onto extra pages, the first of those pages is not tracked with the others. The wanted outcome: failures produce no file and no share dialog, small images keep their size, and every page is tracked.

Right now, genPdfWithPDFJet declares its OutputStream inside the try block. Its catch only sends the exception to Analytics and then returns genPdf, which by that point may point at a partly written file. The stream is never closed on that path. exportPage has its own catch, which closes the PDF and then swallows the exception, so the outer method cannot tell that a widget failed. I will hoist os above the try. In the catch I will close it, ignoring any close error, and set genPdf to null. In exportPage, after the existing close attempt, I will rethrow the exception wrapped in a RuntimeException so it reaches the outer catch. The Javadoc says the exception "is otherwise ignored", so it has to say it is rethrown unchecked. I could return a status flag from exportPage instead, but rethrowing reuses the single cleanup path that already exists. The dialog that calls this has to check for a null _pdfFile before it pushes PdfViewShareViewGroup. Otherwise a failed export still opens the viewer.

The image scale is wrong. Each ratio is min(a,b)/max(a,b), and that gives the same value whether the image is larger or smaller than the space. A large image is scaled down correctly. A 300 px image on a 592-point page, though, gets roughly 0.5 instead of 1. That contradicts the comment, which claims it gives 1. I will scale by the smaller of PdfPageWidth/imgW and leftHeightForImage/imgH, capped at 1, and rewrite the comment to match. leftHeightForImage is not clamped, so if lastYCord leaves very little room, the ratio could be tiny or not positive. That probably needs a look separately.

In the grid overflow loop, each new Page is added to PdfPages only when firstTime is false. So the first overflow page of a table is created and drawn on but never recorded. Whatever later code walks PdfPages, probably footers or page numbering, skips that page. Every new page should be added.

Tests should check four things. First, a failure in the middle of export, including one thrown inside exportPage, returns null, closes the stream, and opens no share dialog. Second, an image smaller than the available area gets scale 1, and one larger than it is fitted by the tighter of the two ratios. Third, a grid that spans several pages puts every new page into PdfPages. Fourth, a normal export still returns the file.